The in-app portal web screen breaks in several small ways. Tapping a payment link to Alipay or WeChat when that app is not installed crashes the screen. A malformed intent link does the same. Some "platformapi" links whose path contains "startapp" in lowercase are not handed off at all. The loading progress bar never moves. The page also still accepts mixed content, and intent links can carry a selector that sends them somewhere other than their own target. I want these links to fail quietly instead of crashing, the progress bar to work, and the screen to match the stricter settings we already want elsewhere.

Right now `shouldOverrideUrlLoading` calls `startActivity` directly for the weixin/alipays branch. When no app handles the intent, an `ActivityNotFoundException` escapes and takes down the activity. The `parseScheme` branch calls `Intent.parseUri` with no guard as well, so a badly formed intent URL throws `URISyntaxException` before we ever reach `startActivity`. `parseScheme` also checks for "startpp", which looks like a typo for "startapp". Because of that, lowercase startapp links only match when they contain the exact "platformapi/startapp" substring. The screen also never assigns `progressBar` after `setContentView`, so the progress callbacks probably have nothing to update. Mixed content is set to ALWAYS_ALLOW.

For the simple scheme branch I only catch `ActivityNotFoundException`, since that is the only thing we expect to fail there. The intent-URI branch needs a broader catch because both parsing and launching can fail. In both cases I still return true, so the WebView doesn't try to load a scheme it can't render. Besides nulling `component`, I also null `selector`. An intent string can include a selector after SEL, and that selector would route the launch to whatever it names, ignoring the browsable category and data we rely on. I'm switching mixed content to NEVER_ALLOW. HomeFragment and WebViewActivity get the same treatment so all three web screens behave the same. One edge case: the portal's own pages loading http resources over https will now be blocked, and that needs checking against the real site.

The tests should pin several behaviors. An intent URL carrying SEL and a component should still return true and start an activity whose selector is null. A malformed intent URL should return true without throwing. With activity resolution checked and nothing installed, weixin and alipays links should return true instead of crashing. The portal should still load its start URL.